If the session has ended on the server, opening About Us leaves the screen stuck. The layout appears, but the progress indicator stays up and the screen no longer reacts to touches. Reconnecting can also stack up duplicate requests and collectors. Any successful response, whatever its status, should hide the progress indicator and leave the screen usable, and each reload should replace the previous one.

Right now, in the Resource.Success branch of loadData, aboutUsMainLayout is made visible for every success, but uiCommunicationListener.displayProgressBar(false) is called only when response.status == 1. A session-out answer probably comes back with a different status. In that case the progress bar is never dismissed, and the host likely blocks touches while it is showing. I'll move the hide call up beside the visibility change so it runs for every success. Filling the fields stays gated on status 1 and on an exact "Success" message. The connectivity observer also calls loadData on each reconnect. loadData reassigns job but never cancels the old one, so earlier collectors keep running. I'll call job?.cancel() before launching the new coroutine, and I'll update the nearby comments to match.

A test should open the menu with the auth token cleared and tap the about-us card. It should wait until getAboutUs has been called and the main layout is shown. Then it should check that the window flags do not include FLAG_NOT_TOUCHABLE.